The spreadsheet's cell strings live in a Calculator array called varNames. Each entry actually holds a grid cell's display text ("\t" + value + "\f"), not a variable name, and that misleads anyone reading the spreadsheet, fit or file-loading code. The array should carry a name that says it holds cell texts.

Calculator.varNames is a 501-entry String array. Its own comment calls it "\t...\f" cell text with the data starting at index 1. It sits next to funcNames, varValues, xValues and yValues. The init loop in Calculator fills it. So do the 498-entry reset loops in EquationCanvas, the cell rebuilding there, which puts the value between '\t' and (char) 12, and DialogScreen.loadGrid. None of these uses treat it as a variable name. A comment in EquationCanvas even calls the entries "variable names" while resetting them to tab and form feed. I'm renaming the array to cellTexts. I'm not changing its size, its markers or how cells are indexed, because only the name is wrong.

A rename like this has to reach every reference, or the build breaks. That covers the loadGrid Javadoc and the test assertions in EquationJobsTest, which check the text of cell 5 + 2 and cell 22. Other places that read the array, such as plotPoints, probably need to be checked as well. The tests should keep asserting the exact "\t4\f" and "\t50.0\f" strings under the new name, so the tab and form-feed format stays pinned down.